The app only learns from the configuration whether gamification (badges) is switched on for a learning experience. It also needs to know whether the ranking, and the points per activity, are enabled. Without that, the ranking and points screens that are coming can't be shown or hidden correctly.

Today `ConfigurationResponse.Gamification` reads just the `enabled` field and exposes it as `isEnabled()`. The backend also sends ranking flags, and the new gamification models for ranking data, users, stats and colours need to be gated on them. So I'll read `rankingEnabled` and `rankingPointsEnabled` as two more booleans next to `enabled`. I'm not adding separate config classes, because the three flags belong together as the learning experience's gamification switches. I'll also add a `getFeatures()` accessor on the response that returns the `gamification` object.

With three flags, the name `isEnabled()` becomes ambiguous, so I'm renaming it to `isGamificationEnabled()`. That means every caller needs updating. `VelvitroRepository` uses it for the gamification visibility, and I still need to search for any other callers. Missing ranking fields default to false through Gson. A test should check that each JSON key maps to its getter and that absent keys come out false.